The My page tests only poke at screens in isolation. They build MyFragment inside a bare host and check the name and a group count. They open the "who may chat with me" screen directly, after hand-saving the user. None of this proves a signed-in user can reach these screens from the launcher. The follow and fan counts are not checked against the lists they open. The "let others find me" privacy switch is untested. I want the My page covered as the user reaches it, with counts that match the real lists and privacy settings that actually take effect.

Today MyPageTest signs one user in with a @Before hook. showsMe adds a fresh MyFragment to a plain FragmentActivity, waits for tvName to read the nickname, and checks that tvGroups is "0". onlyThoseIFollowMayChat saves the user into UserManagerV2 by hand and builds PersonQxActivity directly. It taps reOnlyGz and waits on a condition that is always false, which probably just runs out a timeout. Then it checks cbGz and allow_chat. Neither test passes through SplashActivity, MainActivity or the settings screens. A broken launch path, a bad tab switch or a missing intent extra between screens would all go unnoticed. The hand-saved user in particular hides whether the app loads the user itself.

I want the tests to start where the user starts. That means the launch intent from the package manager goes into SplashActivity. Whatever Splash starts next is built as MainActivity, and then tvMy is tapped. From there every screen is reached by tapping the view a user would tap. I capture the started intent and build the activity it names. A small tap helper does this. It idles the main looper first, because the app debounces clicks with posted work, so a tap straight after setup can be swallowed. It also drains any activities the screen started earlier, so the next one read is really caused by this tap. I make openMy, tap and next public and static. The feedback and profile tests are being moved onto the same path and need them. For the same reason I keep me() and add a data() wrapper that turns exceptions into assertion errors, so it can sit inside wait conditions.

Several accounts are needed. Counts have to be checked on both sides, and search visibility has to be seen from another user. SignedIn.signUp switches the stored sign-in, so I read the access token, refresh token and uid out of PrefsUtils and write them back to act as a given user. For the counts, "我的页" follows a fan and an idol, and the fan follows back. Then My must show 关注 2 and 粉丝 1. Tapping linGz must open a list titled 关注(2) whose rows include both nicknames. I also check that a laid-out row is 1080 wide, so rows fill the list rather than collapsing.

For privacy I go My → reSetting → reYs. The screen must open showing the current state without changing it. So I first give it time to write anything it might, by waiting for allow_search to stop being "0". Then I assert that the switch is checked and the value is still "0". A second user must find "隐身人" through HomeService.searchUser. After the owner flips the switch, allow_search must become "1" and the same search must no longer return them. That tests the backend effect, not just the checkbox.

The chat setting then opens from reMsgPerson. It must start with cb checked. After reOnlyGz is tapped, I wait until allow_chat really reads "1" instead of sleeping on a false condition. Then cbGz is checked and cb is not, so exactly one option stays selected.

The phone numbers must stay distinct from those in other tests, since accounts persist on the backend. The old showsMe check of tvGroups being "0" goes away with the bare-host test. Whether group counts are covered elsewhere still needs a look.